The notification chooser test gets its app list from an AsyncTask's background step. It waits for that list by sleeping on the real clock and idling the main looper in a loop until the ListView has an adapter. The result depends on timing, so the test is slow and can be flaky. It should run deterministically and not depend on wall-clock waits.

Right now untickedAppsAreNotForwarded installs two fake apps and opens the settings activity. It then launches AllAppNotificationChooseList and polls. For up to 100 rounds it sleeps 50ms and idles the main looper, stopping once lv_listview has an adapter. It then idles one more time and reads chooser.appList. The app list is built in an AsyncTask's background step, which runs on a real background thread. That is why the test needs to sleep at all. Under load the loop can time out without any failure, and the lookup of "com.example.chat" then runs on an empty or partial list.

I would rather remove the concurrency than keep tuning the wait. ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService runs doInBackground on the calling thread, so its result is posted to the main looper straight away. One call to idle() then delivers onPostExecute, and the polling loop can go. The override has to be installed before the chooser activity is built. The wallpaper test's save dialog has the same problem and gets the same fix: a @Before hook, and a waitForSave that only idles the looper. One thing still needs a look: whether the override leaks between tests. If it does, the tests should install it every time, as these do. The test should still prove that the chat entry appears in appList and that an unticked app is not forwarded.